The pending-task screen opens the task detail screen by a hard-coded class-name string. A rename or move of that activity is never caught by the compiler, and the tap simply fails at run time. Tapping a task's info row should open its detail screen through a compile-checked reference.

Today ToBeCompletedTaskActivity keeps a TASK_DETAIL_ACTIVITY string holding the full package-qualified name of TaskDetailAndDataActivity. When the ll_task_info child is tapped, it calls Intent().setClassName with that string and puts the task id under "EXTRA_DATA_TASKID". The comment says the indirection existed because the screens depend on each other. With the screens now buildable together, that reason is gone. The string only hides typos and renames from the compiler. TaskListActivity, TaskSpecificationActivity and MessageActivity are getting the same treatment, so this screen should match them.

I'll drop the constant and build the intent with Intent(this, TaskDetailAndDataActivity.class), which needs no import since both screens are in net.dravator.brilenor.mvp.ui.activity. The "EXTRA_DATA_TASKID" key and the getTaskId value stay exactly as they are, so the detail screen reads the same extra. I'd still check whether TaskDetailAndDataActivity exposes a public constant for that key. A test should confirm that tapping ll_task_info starts TaskDetailAndDataActivity carrying that task's id.